AdLoader carries a second set of short, meaningless method names (n, kFqvq, z, u, V, j0, Rv17F, v1, p1, f1, O72, U and many more). Each one only repeats a properly named method or a one-line check. Callers across the ad layer use these names, so reading any call site means looking up what the letters stand for. Several of them are also duplicates of each other. I want the ad layer to call AdLoader only by its descriptive names, and the cryptic duplicates gone, with no change in behaviour: the same ordering, the same log text, the same statistics.

Right now AdLoader exposes two names for most of what callers need. The descriptive methods, such as getSourceName, getEcpm, getStatistics, getAdScene, getCacheType, isBiddingEnabled, markTaken, cloneWith, show, releaseCache, setChain and destroy, do the work. Next to them sits a block of one-line forwarders with short names that only hand on to them. Some are exact duplicates of each other. z and vJF6S both return getStatistics, o and WxK both return getAdType, V and j0 both test getCacheType() != CACHE_NONE, and N, H and Y all return isBiddingEnabled. Two of them, O72 and U, are documented as the names the snapshots read.

The problem is only readability. Code like LoaderEcpmComparator comparing b.kFqvq() to a.kFqvq() says nothing to someone reading it, and AdStatsTracker and AdLogReporter build their strings from n() and kFqvq(). The fix is to move every caller to the descriptive name and delete the forwarders. I could instead keep the short names and mark them deprecated, but that keeps the duplicate surface around with no benefit. Every forwarder is a pure pass-through, so removing it cannot change behaviour as long as each call site is rewritten to exactly what the forwarder did.

A few forwarders are not plain renames, and their callers need care. V and j0 become getCacheType() != CACHE_NONE inline. a0 and M compare cacheSource against CACHE_PRELOAD and CACHE_SHARED. Callers outside the class may not be able to see cacheSource directly, so I need to check how each call site can express that test. p1 takes a fromCache flag and ignores it, calling show(activity, index). Callers should drop that argument rather than look for an overload that uses it. v1 maps straight onto cloneWith with the same five parameters, and f1 onto setChain.

Before deleting anything I need to check several things. First, whether any platform subclass (the Kuaishou, CSJ or GDT adapters) overrides one of these short names, for example S0 or Z8qsw. If one does, its override would quietly stop being called through the base class, and the logic has to move onto onCached or destroy. Second, the "snapshots read" note on O72 and U suggests they may be looked up by name rather than called directly. I should search for those strings as well as for call sites. Third, whether anything keeps these names on purpose, such as keep rules or reflection config, which would then need updating.

The comment above the AdLoader2 hooks says the short names are the ones AdLoader2's lines use, so it becomes untrue once they are gone. I will reword it to describe only what the position's loader and its dispatcher set and read. The "core1" note on f1 goes away along with the method. AdStatsTracker, AdLogReporter and LoaderEcpmComparator switch to getSourceName and getEcpm. AdLoader2, the dispatcher and the other ad-layer callers need the same treatment for the rest of the names, and the build will tell me if I miss one.

A test should pin down that nothing observable moves. LoaderEcpmComparator should still sort by eCPM from highest to lowest and still put nulls last. The tracked-loader string and the "loaded" log line should keep their format of source name followed by eCPM. The cache checks that replace V, j0, a0 and M should give the same answers for CACHE_NONE, CACHE_PRELOAD and CACHE_SHARED loaders. Showing a loader through show should behave as p1 did, whatever fromCache value was passed before.